In SocialTest, the lesson download check reads the expected lesson1.html from the hard-coded relative path "stubs/server/files/lesson1.html". It breaks whenever the stub server's home directory is elsewhere, or the test runs from a different working directory. The test should use the stub server's own notion of where its files live.

When the test opens the downloaded lesson in DetailActivity, it checks that the WebView loaded a file:// URL. It then compares that file's bytes with the stub copy at "stubs/server/files/lesson1.html". That literal assumes the process runs from the project root and that the stub server serves from stubs/server. If either is false, the comparison fails or reads a stale file, even though the app behaved correctly.

The `server.Server` class exposes a `HOME` location, so I will import it and build the expected file as `new File(Server.HOME, "files/lesson1.html")`. The test and the server then agree on one root. I am not adding a second constant or a system property, because that could drift from the server. I still need to check that `HOME` is a File or String that `new File(parent, child)` accepts, and that it points at the same directory the stub server actually serves. The assertion itself stays the same: the cached lesson's bytes must equal the served file.